In the environmental survey list, the row for question 15 should show the surveyor image in place of its remarks and answer. Today that special layout hangs off the record's own id rather than the question it answers. So the image can appear on the wrong row or fail to appear on the right one. The layout should follow question 15.

Right now onBindViewHolder in EvViewAdapter checks `data?.id == 15`. When that matches, it shows ivsurveyorimg and hides tvRemarks and tvAnswer. But id is the row identifier of the EnvironmentalMap… entry, not the question number. It has no tie to the question number, so whichever record happens to carry id 15 gets the image layout. The check belongs on questionId. I compare `data?.questionId.toString()` to "15", which works whether questionId is held as a number or a string; I'm not sure which type the model uses. If data or questionId is null, toString yields "null", so no match, which is the right fallback.

getItemViewType still returns position, so visibility changes don't leak between recycled holders. I only reword its comment to say question 15. A test should bind one entry with questionId 15 and one with a different questionId but id 15, then confirm only the first shows the image.